Several bean definition classes, including the one for the pipeline input queue on DataChannelBeanFactory, cast `$CONSTRUCTOR` to a `MethodReference` in `instantiate` and then never use the result. This dead local adds noise and may draw unused-variable warnings. It should go, with no change in behaviour.

In `instantiate`, the code declares `constructorDef` by casting `$CONSTRUCTOR` to `AbstractInitializableBeanDefinition.MethodReference`. Nothing reads it afterwards. The method gets the `DataChannelBeanFactory` bean from the `DefaultBeanContext`, calls `markDependentAsFactory`, and returns `pipelineInputQueue` with the `numInputPartitions` argument converted through `Number.intValue()`. The cast has no side effect I depend on, apart from possibly throwing if `$CONSTRUCTOR` were some other type. I will confirm that `$CONSTRUCTOR` is always a `MethodReference` here, so dropping the cast loses no check that matters.

The same leftover exists in the sibling definitions: the ObjectLoaderQueue ones, InsertLoaderRequestQueue, the BulkLoader step, UpdateBatchStateTaskFactory, and the SyncBeanFactory checkpoint manager. I will clean them up together. In RequireCheckpointIdOnRecord7 and StdioHeartbeatTask13 I will also drop the pointless `beanResolutionContext`/`beanContext` aliases. I will keep `$CONSTRUCTOR` itself in place because other code may still use it. A context-startup test that resolves each affected bean, such as the pipeline input queue with the configured partition count, should show behaviour unchanged.